The method in SqliteData that reads stored login rows back into a LoginVo names its cursor `curson`. That misspelling appears on nearly every line of the method, which makes it harder to read, search and review. The same typo shows up in the other local database helpers too, so this is part of a wider tidy-up. I want the variable to read as `cursor`. The method must behave exactly as it does today: the same columns, the same values in the returned bean, and the cursor and database closed as before.

The method opens a writable database and queries SqliteData.SQL_TABLE for every row. It then loops with moveToNext, building a fresh LoginVo.Data, Userinfo, Account and Detail on each pass. Each field is filled through getString(getColumnIndex(...)). At the end it closes the cursor, then the database, and returns the bean. The cursor local is spelled `curson`. It is used in the loop condition, in about thirty getter calls, and in the final close. Nothing else about it is odd. The name is just wrong, and because it repeats so often, every line reads a little off.

There is no functional bug to fix here. The need is readability and consistency. `cursor` is the name anyone expects for an Android Cursor, and a search for "cursor" should turn up this method alongside the others. The other helpers are being tidied the same way. HuanxinData's list method gets the same cursor rename, its update result `ids` becomes `rows`, and deleteMyObj's parameter `aa` becomes `name`. Keeping this file in step avoids leaving one odd spelling behind.

I am treating this strictly as a local rename, not a rewrite. The method has things I could be tempted to touch. Each pass calls bean.setData, so only the last row's values survive. data.setUserInfo(info) is called twice. A column missing from the table would give getColumnIndex a result of -1, and getString would then throw. Any of these deserves its own change and its own discussion. Folding them in would turn a no-risk rename into a behavioural change that is harder to review. For the same reason I am not switching to getColumnIndexOrThrow or wrapping the cursor in try/finally now. The existing comments describing these behaviours stay accurate after the rename, so they need no edits.

The main edge case for a rename is completeness and collision. Every use of `curson` in the method has to become `cursor`, including the moveToNext in the while condition and the close after the loop. A single leftover would fail to compile, which at least makes a miss loud. I also need to confirm there is no other local or field named `cursor` in scope that the new name would shadow or clash with. The `db` field and the `helper` reference are untouched, and the Cursor type import stays the same. The odd spacing in the SQL_AGE lookup and the mixed tabs and spaces can stay. Reformatting would only add noise to a review meant to be mechanical.

Nothing outside the method should need to change. The variable is local and not part of any signature. Callers of the method, and the code that writes these rows, are unaffected. It is still worth a quick search for other `curson` spellings elsewhere in the project so the tidy-up is complete, but those would be separate edits.

A test should pin down that behaviour is identical before and after. With several rows inserted, the returned bean should carry the last row's values across the Data, Account and Detail fields. That includes the user id read from SQL_USER_ID into both the data and the account, SQL_USERT_ID in the detail, and the access token on Data. With an empty table, the result should be a LoginVo whose setData was never called. Confirming that the cursor and database are closed after the call would guard the one line that moves resources.